In the text-entry dialog, an invalid value such as "-5" raises a warning popup while the user is typing. If the user then presses Done, a second warning opens, but the first one stays on screen underneath it. Tapping the visible warning away leaves the older one still blocking the screen. Only one warning should be visible at a time, so that a single tap clears it.

In FragmentEditText, the popup-showing code builds a new full-screen PopupWindow and assigns it to popupMessage every time it is called. It never checks whether an earlier one is still showing. Validation runs both while typing and on IME_ACTION_DONE, so one bad entry probably produces two overlapping popups. The field then points only at the newer one, and the first is orphaned and undismissable. Because the popup covers the whole screen and blocks outside touches, an orphan locks up the dialog. The simplest fix is to dismiss any existing popupMessage just before creating the replacement. I could skip showing a second warning instead, but that would leave the stale popup's text. Replacing it keeps the newest message. The null check covers the first call. Calling dismiss on a popup that is already dismissed is probably harmless.

In PageControlsTest I'll type "-5" and capture the latest popup window. Then I fire onEditorAction with IME_ACTION_DONE, tap the new popup's button, run the host, and assert with assertFalse that the first popup is no longer showing. After that, typing "750" must still send the value, which shows the dialog is usable again.